Any code outside this module can read or replace the local user's room member record in RoomSession directly, through the property or the setter. That lets callers change who the session considers "self" and skip the session's own flow. Both should be limited to code within this module.

Inside the companion, currentMember is a public @Volatile var, and setSelfMember is a public function that only assigns it. So any module can overwrite the self member. The other flags next to it, such as publishing, joinPending and speakerEnabled, stay public, and so do setters like setPublisher and setRoomInfo. I am only restricting the member.

I am marking both the property and the setter internal and keeping @Volatile, so threads still see writes at once. I am not making the field private, because code in the same module probably reads currentMember directly, and private would break those reads. Callers in other modules that use either one will stop compiling, so I still need to search for them and route them through module code instead. A compile check across modules is the main guard here. A unit test in this module can confirm that setSelfMember still updates currentMember and that null clears it.